BookmarksFragment looks up its required views by raw integer resource ids, so readers can't tell which view each lookup targets, and the code drifts when resources are regenerated. The app bar, title text view and toolbar lookups should use named resource references, as other fragments now do.

Right now BookmarksFragment builds its binding by walking a chain of ChildViewLookup.find calls. Each step sets `id` to a bare integer before the lookup, so the first missing view can be reported by that id. The literals 2131362010, 2131363980 and 2131363989 are the app bar layout, title text view and toolbar. Other screens like SettingsFragment and AccountDetailsFragment2 are moving those same numbers to R.id.app_bar_layout, R.id.title_text_view and R.id.toolbar. Here I swap just those three for their R.id names. The nested null-check structure and the error reporting stay as they are.

The other literals in this chain, and the layout id passed to inflate, still need their resource names worked out. For now they stay numeric rather than guessed. The file probably needs an import of the app's R class if it doesn't already have one. Behaviour shouldn't change as long as the named ids resolve to the same views. A test should inflate the fragment and check that the binding still builds. It should also check that a layout missing one of these views still fails with that view's resource name.